The chat screen no longer builds against the project's current shared modules. It still points at an older per-module Dagger component, an older loading dialog package and builder method, and two helpers with unclear short names for adding the chat fragment and dialing a phone number. I want it working again on the shared pieces the rest of the app now uses. That means chat opens with its fragment, the "人工客服" label shows for customer-service groups, loading dialogs appear while group info, notices or replies load, and granting the phone permission places the call.

Right now the activity injects itself through DaggerMainActivityComponent from the main module's di package. It builds its loading dialogs from app.ui.widget.loading.dialog.LoadingDialog and configures them with setStyle(1). It adds the chat fragment with p.a(...) and dials with b0.a(phone), both from a package with short, unclear names. The title comes from titleBar.setTitleText. The sibling ChatFragment is moving to DaggerActivityComponent in app.api, the LoadingDialog under com.st.ui.widget.dialog.loading (setType plus build), and blankj utilcode helpers. This activity has to follow, or the two halves of the chat feature won't resolve against the same types.

The fix is mostly a like-for-like substitution. I want to keep the control flow as it is. For the component, I'll swap the builder type to DaggerActivityComponent.Builder and still pass apiComponent and call injectChatActivity(this). That only compiles if the shared component declares injectChatActivity, which I still need to confirm. For fragment hosting, FragmentUtils.add(getSupportFragmentManager(), fragment, R.id.main_content) keeps the same arguments. Dialing becomes PhoneUtils.dial(phone) inside the same onGranted callback, so the permission gate is unchanged. I'm choosing the library helpers over hand-written FragmentTransaction and ACTION_DIAL code because ChatFragment already leans on utilcode, and keeping both on one toolkit is simpler than inventing local helpers.

The loading dialog is built in three places. One is the initial setup for groups whose id contains AppConstants.hdGroupPrefix, before requestGroupInfo. One is before postReply. One is before requestGroupNotice. Each needs setType(1) instead of setStyle(1) and still calls build() on the builder. I have to change all three. Missing one would either fail to compile or leave a stale call if an old class is still on the classpath. I'm assuming type 1 means the same thing as style 1 did, and that should be checked against the new dialog.

The title label is the one spot where behaviour is visible. The title bar in use exposes its text through getRightCtv(), so I'll set the text there. Three branches all need it: "人工客服" for a V2TIM_GROUP whose id contains the prefix, and an empty string for other groups and non-group chats. The branching itself stays as it is.

The edge cases are mostly the branches I'm not touching. A group chat without the prefix should get no loading dialog and an empty label. A C2C chat should behave the same way. Dialing must still happen only after the permission is granted. The fragment is fetched from ARouter at "/main/chatFragment" with orderId, and that route is probably registered in ChatFragment. If it isn't, the cast or the add would fail.

For tests, Robolectric tests against a backend stub already log into IM via the chat signature and navigate to "/main/chatActivity". Building on those, I'd pin down four things. First, opening ChatActivity for a prefixed group shows a loading dialog and sets "人工客服" on the right text view. Second, a non-prefixed chat leaves it empty. Third, the chat fragment ends up attached in main_content. Fourth, granting the phone permission with a number leads to a started dial intent carrying that number.